The network callbacks on the repair status screen name their second integer argument `retCode`. That suggests a server or HTTP return code. The value is probably just the identifier the caller passes in with the request. Elsewhere in the app the same argument is called `case_`, `businessId`, `requestType`, `requestCode`, `code` or `statusCode`, depending on who wrote the file. That makes it hard to tell what the number means and invites misuse. I want every `ResponseListener` implementation on this screen to use one consistent, accurate name, matching the rest of the app. Behaviour must not change.

This activity makes four requests through `VolleyUtilMAPI.execute`, each with an anonymous `ResponseListener`: `queryRepairStatus`, the reminder PUT, the revoke PUT and the score commit PUT. Every `onResponse` and `onError` override takes a second `int` named `retCode`. None of the bodies I'm touching read it. They branch on whether `dataObj` is null, show toasts, or pull text from `VolleyUtil.getErrorMsg(volleyErr)`. So the name is purely documentation, and it documents the wrong thing.

The cause is simply that the parameter name has drifted. The interface hands back an integer that is most likely the request identifier given at the call site. The trailing arguments of `execute` include small constants such as `1`, which is probably what comes back. I'd confirm that against `ResponseListener` and `VolleyUtilMAPI` before settling on a name. Each author picked a name from their own guess, and this file's guess, a return code, is the most misleading one. It could lead someone to compare it against 200 or treat it as a server status.

I'm going with `tag` and applying it across the other listeners in the app at the same time: the property style activity and fragments, the notice and announcement screens, the repair type and repair online screens. That way the convention is settled in one pass instead of fixing only this file and adding a seventh spelling. I considered leaving the parameter unnamed in spirit, for example `ignored`, since it's unused here. But at least one other listener prints the value in `onError`, so a descriptive name serves every caller better. Renaming the parameter in the interface declaration itself is also worth checking, so that IDE-generated overrides pick up the same name.

Edge cases are few because Java matches overrides by type, not by parameter name, so dispatch is unaffected. Two things to check. First, no body still refers to the old name; the compiler would catch that, but the places that print the value need the reference updated too. Second, no enclosing class has a field or local called `tag` that a body relies on, because the new parameter would shadow it inside the callback. An uppercase `TAG` logging constant is a different identifier and is unaffected. The comments about cooldown timing, refresh broadcasts and score locking stay as they are, since the logic they describe doesn't change.

There is no behaviour to pin down beyond "nothing changed". A clean build is the main check. If there are existing tests around these screens, for example one asserting the success toast on a non-null response or the error-message toast in `onError`, they should pass untouched. The four requests on this screen should still behave exactly as before: success toasts, the reminder cooldown starting only on success, and the rating bar locking on any response.